The in-memory multi wiki only remembers the current version of each wiki. Once a new version is saved, the earlier one is gone, so the entity versions view cannot show an older multi wiki version or compare two of them. Every saved version should stay retrievable by its version id. It should be possible to render it as HTML, with section titles as headings followed by their content, and to get an HTML comparison of two versions that marks removed text. Both must respect what the requesting user may read. Tests should pin this behaviour down.

Today `MultiWikiService` keeps `_parents` and `_current`, and `createMultiWiki` puts the initial empty version straight into `_current`. A save replaces the current version, and nothing holds on to the old one. The entity versions view works from a version id alone. So I need to keep every version, keyed by its `MultiWikiVersionId`, together with the wiki it belongs to. That second mapping is what lets me find the parent and check `StaticAction.WIKI_READ` against the right wiki. Creation and saving should both go through one storing step, so that `_current` and the history cannot drift apart. Creation therefore registers its parent first and then stores the empty version.

To render a version I want the same section filtering the client model already applies: all-users sections plus the sections for the viewed-as role, and all sections for editors. That logic currently sits inline in the method that builds `MultiWikiClientModel`. I would rather pull it into a private helper that both paths call than copy it into a second method. The HTML output is then each readable section's title as an `h2`, followed by its content. Titles are plain text, so they probably need escaping, which is what `StringEscapeUtils` is for. Content is already sanitized HTML and goes in unchanged. For comparison I render both versions the same way and pass them to `HtmlDiffUtil`. Its checked exceptions (`IOException`, `SAXException`, `TransformerConfigurationException`) need to be caught and wrapped, since the callers cannot do much with them. An unknown version id should fail clearly rather than return empty HTML; I still need to look at how the versions view expects that case to be reported.

Edge cases: the empty initial version renders as an empty string. A version the user can only partly read renders only the sections that user may read. A compare of two versions from different wikis probably should not be allowed, and the wiki recorded for each version lets me check that.

In the test class, `firstSectionThatAllReadGoesWithARecommendation` receives `SessionAuthorizationContextProvider` as an injected method parameter. I now need it in the save test as well, so I turn it into an autowired field `_contexts` and use that in both tests.

The save test should check that, after a later version exists and a stale save has failed with `ConcurrentUpdateException`, the older `saved` version can still be fetched. For the admin it should render exactly as `<h2>Welcome</h2><p>Hello</p><h2>Budget</h2><p>Numbers</p>`. Comparing it with `second` should produce `<del class="diff-html-removed">Numbers</del>` and contain the newer text "More". I include the diff itself as the assertion message so a failure shows what came back. This has to run while still signed in as admin, before the test switches to the reader.